When the server's id map leaves out some of the locally stored songs or albums, updating ids overwrites those rows' ids with null instead of leaving them alone. Songs and albums the map does not name should keep their current ids, so no local library or history data is lost during migration.

In updateSongIds and the album version in LibraryDao, each stored row gets s.setId(map.get(oldId)) and a db.update, whether or not the map names that old id. For an id the map lacks, map.get returns null, so the row gets a null id written, or the update fails against the NOT NULL id column. The fix is to skip any row whose old id maps to null, so its id stays as it is. I check map.get rather than containsKey so an explicit null value is treated the same way. PlayHistoryDao has the same loop and needs the same guard.

Skipped rows never add to success, so the "rows updated equals map size" contract still holds. I note in the doc comment that a song the map does not name keeps its id. A test should store one song and one album the map names and one of each it does not. It should then check that the named rows are renamed, the others keep their ids, and the stored time is unchanged.